PlaceOrderTest builds its order repository with an HTTP client that sends no credentials, yet orders belong to the signed-in user. The test should talk to the local backend the way the app's marketplace client does, as an authenticated user, so that place-order is exercised realistically instead of as an anonymous caller.

Right now the repository() helper in PlaceOrderTest points LocalBackendSetting at the fake server and builds Retrofit with a bare OkHttpClient(). Every request from OrderService and MarketplaceService therefore goes out without an Authorization header. Since orders are the user's own, the backend probably has to know who the caller is, so an anonymous client does not reflect how the app really talks to it.

I'll have the test server's state mint a token with server.state.jwt.issue for user "u1", using the current epoch second and a 3600-second lifetime. Then I'll build the OkHttpClient with an interceptor that adds "Bearer" plus that token to every request. That client goes into provideOkHttpRetrofit in place of the bare one, so both services created from the same retrofit instance carry the token. I'm keeping the rest of the wiring as it is, including Dispatchers.IO, NoDatabase and StoreProviderImpl. The tests should still pass with orders attributed to u1. The token is issued per repository() call, and its hour-long lifetime comfortably covers a test run.